In OuterSquarePlayFragment, the square player UI does not react properly to user events. These are a screen tap that is not screen-lock related (event 1) and a string payload (event 2). Both should reach the player UI through its proper extra-event entry point, so the UI behaves as it does for other extra events.

Right now the user-event handler checks two cases. Event 1 with a param other than PlayStyle.ScreenLock's ordinal, and event 2 with a non-null String param. In both cases it calls mPlayerUiSquareImpl.sendCommand, with code 10 for the first and code 7 plus the string wrapped in an Object array for the second. The player UI implementation probably now expects these codes to come in through onExtraEvent and not through sendCommand, which suggests the two paths are meant for different flows. So I'll route both calls through onExtraEvent and keep the same codes and arguments.

The filtering on event and param stays as it is. The Integer check still defaults param to 0, and the String check still guards event 2. I still need to confirm that onExtraEvent exists on the square UI type with both the plain int overload and the int-plus-Object[] overload. I also need to check other callers that still use sendCommand for 7 or 10. A test should confirm that event 1 with a non-lock param triggers extra event 10, that ScreenLock does nothing, and that event 2 passes its string through as extra event 7.